The route screen tests check that a started route can be finished, but nothing checks the pause flow. On a started route, the pause/restart button opens a dialog where the driver picks a reason and enters a start and end hour. After confirming, the pause should appear in the screen's results list showing the reason's name and both hours. This is a core part of the driver's day, and a regression would go unnoticed today. I want a screen test that drives this dialog end to end and checks the listed pause.

The existing tests open RouteActivity against the fake server and drive the start/finish button. The last of them checks that after finishing, both the start/finish button and btn_pause_restart_route are disabled. Nothing exercises btn_pause_restart_route while the route is still running. To get there I mark the first route in server.data() as "started" before opening the screen. Then I wait until the pause button is enabled and click it. I pick up the dialog with ShadowAlertDialog.getLatestAlertDialog() and fill in its form.

The dialog's views have no ids I can rely on, so I walk its decor view. The fixture probably already has a find helper for the first view of a type, which is enough for the single Spinner. For the two hour fields I need every EditText in order, so I add a small static collect helper that recurses through ViewGroups and gathers the matches. Position 1 in the spinner is the first real reason after the "<Selecione>" placeholder. I assume the fixture data lists "Abastecimento" there, since reasons are ordered by name; that needs a check. I assume the first EditText is the start hour and the second the end hour; the form's layout order also needs a check. A waitFor(() -> true) after the click and after setting the text lets the UI settle before I press BUTTON_POSITIVE.

The test should pin down the outcome the user sees. The results list ends up with exactly one row, and that row is the reason name with "12:00" and "13:00". I wait on the row count before asserting, because saving is probably asynchronous. I use the existing rows helper, so the assertion compares the visible text rather than internal state.